The hashtag video list's view model still relies on the older base package for its view model class and subscription cleanup, and uses an outdated callback name for the paging request. It should move to the shared mvvm base so paging subscriptions end cleanly when the screen's view model is cleared.

HashtagVideosViewModel extends the BaseViewModel from the base package and imports its addTo helper. It pages through getEventVideos with simpleSubscribeData, passing an onNext handler that bumps currentPage, invokes pageCallback with the results and hasMore, and then updates hasMore. The mvvm BaseViewModel holds its disposables in something whose type is unclear, `l.a.y.b()`. I am giving it a plain CompositeDisposable and a member Disposable.addTo extension, so subclasses pick up addTo without a separate import.

So I switch the import to the mvvm package, drop the old addTo import, and rename the handler to onSuccess. That rename probably reflects simpleSubscribeData now taking a single-result callback, which still needs a look. HashtagViewModel needs the same move. The paging logic itself, including the order of callback and hasMore update, stays as it is. A test should check that pages advance on success, and that clearing the view model disposes any pending request.